The shared Java event listener for the workout screens can't reach the state it needs on the save-workout-session screen. The photo URI, the chosen photo step, the view model and the image launcher are private or Kotlin-internal there, and the screen has no request code. Its case in the listener can't be written or compiled. Java callers need plain access to these, as the other workout screens provide.

Today SaveWorkoutSessionActivity keeps `photoUri` and the edit-image launcher private. The pending photo step is stored in an `internal` nullable `binding`, and `viewModel` is also `internal`. From Java, the private members are unreachable and the internal ones only show up under mangled names. So WorkoutEventListener's case for this screen (kind 6) can't read the photo step or the URI. Its imports still point at packages that don't resolve, and those need fixing alongside. I'll make these members public. I'll name the photo step `photoActions` so it matches what the composable hands over, and make it `lateinit` rather than nullable. I'll rename the launcher to `captureLauncher`, still registered with EditImageContract. I'll add a companion `const val REQUEST_CODE`, which Java reads as a static field, the same way SeeWorkoutActivity gets one.

With `lateinit`, reading `photoActions` before the composable assigns it throws. The listener must only touch it after the permission request, and that path needs a look. SaveWorkoutSessionComposable must assign `activity.photoActions` instead of `binding`. The `workoutId` `!!` still throws on first use of the view model when the extra is missing. A test should check that the listener compiles against these names and that the photo step set by the composable is the one the permission callback reads.